In the nearby-POI screen, the click handler for the serviced apartment item is the only one whose name starts with a capital letter. That breaks the lowercase naming its sibling handlers use and needs a warning comment to explain it. It should be named consistently.

Right now the listener setup binds each item in viewBinding to a method reference such as showStarHotel, showYouthHostel and showHospital. itemServicedApartment is the exception: it points to ShowServicedApartment, and a comment above it warns that any rename has to match the capital S exactly. That comment only exists because of the odd name. The handler itself just calls toActivityDetails("公寓酒店"), the same pattern the other handlers follow.

The fix is to rename the private method to showServicedApartment and update the one method reference to match. Once the name is consistent, the comment has no purpose and goes too. Because the method is private, its only caller should be inside this class. The compiler will catch any mismatch between the reference and the declaration. Behaviour stays the same: the serviced apartment item still opens the details screen with the same label. There is nothing here worth a new test beyond confirming the build compiles.